On Android 10 and older, deleting an image from the full-screen viewer or deleting the whole collection leaves the image files on disk. Also, after deleting a single image, the viewer skips past the image that followed it. Deleted images should really be gone from storage, and the viewer should show the next image.

On the pre-Android 11 path, DisplayScanListener loops over the collected files and calls displayActivity.deleteFile(file.getName()). Context.deleteFile only removes a file with that name in the app's private files directory. These images live elsewhere, so nothing is actually deleted. The list and adapter still drop the item, so the UI and the disk drift apart. The fix is to call file.delete() on the File itself. CollectionScanListener makes the same mistake in its delete-all loop and needs the same fix, along with its comment.

The second problem is the pager position. The current item is already removed from imageFiles before setCurrentItem runs. That means the image that followed it now sits at currentPosition, and currentPosition + 1 skips it. I'll use currentPosition instead. When the last image is deleted, the index is past the end and ViewPager clamps to the new last page. A test should force SDK_INT to 29 and check three things: the deleted file no longer exists, the pager shows the file that followed it, and delete-all empties the directory without making a system request.